The single-argument callbacks in the settings and dialog UI, such as the choice dialog's primary and secondary actions and the setting row's onChange, are typed with an unclear interface, bz0, called through `i`. They should take ordinary Kotlin one-argument functions, so callers can pass plain lambdas and the signatures read clearly.

Right now `InfoDialogs.a` takes `primaryAction` and `secondaryAction` as `bz0`. It calls `secondaryAction.i(null)` when the dialog is dismissed, and `primaryAction.i(item)` when a row is clicked. The item that equals `selected` is drawn in the theme's accent color. `bz0` is an unclear single-method type. Its only role here is a one-argument callback, and that is exactly `Function1<Any?, Any?>`. I'm switching the parameter types to `Function1<Any?, Any?>` and calling `invoke`. That is better than keeping `bz0` and adding adapters, because the neighbouring `SettingsUi`, `RadarUiUtils.SettingRow`, `SettingsSelector.render`, `ModeChipMenuItems` and the `ComposableLambda` cases are moving to `Function1` in the same way. Mixed types would force casts at every boundary.

The behaviour stays the same: dismiss still passes null, and a click still passes the item. Every caller of `a` needs a look to make sure it hands over something that implements `Function1`. That includes any remembered callback object that was built as a `bz0` and cast. A test should check that a row click delivers that row's item, that dismissing delivers null, and that the selected item is the one highlighted.